When someone leaves the home screen and comes back after longer than the refresh interval, the study tab's photo feed is meant to load again. It doesn't, so posts made in the meantime stay hidden until the user pulls to refresh by hand. The return-after-a-while path should fetch the feed again, and new posts should show up without any action from the user. This needs to be covered by a home-screen test: wait past the refresh time, make the server return a new post, bring the home back, and check that the feed has more rows.

In PhotoListFragment, the resume check compares now against lastPauseTime. When a pause has been recorded (the value is not -1) and at least the interval has passed, the branch runs and then sets lastPauseTime back to -1, so one pause can refresh at most once. The branch only calls stopPullRefresh on the parent StudyFragment, through a safe cast. From its name, that call probably only ends a pull-to-refresh indicator and starts no load, which is why the feed stays stale. I want the branch to call reloadPhotos(null) so the fragment fetches its own list. That is better than asking the parent to start a pull-refresh: it doesn't depend on the fragment being hosted by StudyFragment, and it goes through the same load path the fragment already uses. What the null argument means inside reloadPhotos still needs a check.

Reloading can now happen while no filter is chosen. FilterAdapter.getSelectedItem uses getItem(selectedPosition), which probably throws when the position is out of range. I'll switch it to getItemOrNull so a reload with an empty or unset filter list gets null back. The comment after it already describes the name suffix for the no-item case.

For the test in HomeTest, I log in, dismiss any check-in award dialogs by tapping "收下" (at most ten times), then find the PhotoListFragment by searching the fragment managers recursively, since it sits inside the study fragment. I record the adapter's row count, then replace the seeded answer for watchFamilyFriend/getFamilyPhotoList with a single new post. Next I pause the MainActivity controller, push SystemClock six minutes ahead (past the refresh time), resume, and let things settle. The test should show that the row count goes up. The original answer is put back in a finally block so later tests see the normal seed.